The forecast code in WeatherView keeps each day's low and high in local variables named l1, h1, l2, h2, l3 and h3. These names are hard to read, and a lowercase l next to a 1 is easy to mix up with other characters. The code builds the three daily forecast strings in both the Celsius branch and the Fahrenheit branch. Anyone reading or changing that code has to keep working out which value is which. I want these locals to have names that say which day and which bound they hold. Behaviour and output must not change.

Right now the weather refresh code reads six values from weatherProvider: getDay1Low, getDay1High and the same pair for days 2 and 3. It stores them in l1, h1, l2, h2, l3 and h3. For a unit of "C" it builds dayTemps1 to dayTemps3 as low, " - ", high, "°" and the unit. Otherwise it passes each value through LauncherUtils.toFahrenheit before joining them the same way. The logic is correct. The problem is only the names. "l1" reads almost like "11", and in the Fahrenheit branch each line is already long, with two toFahrenheit calls. Single letters there make it easy to pair the wrong low with the wrong high without noticing.

I plan to rename each local to day1Low, day1High, day2Low and so on. That matches the provider getters they come from, so the origin of each value is clear. I considered folding the three days into arrays or a loop. That would change the structure of the method, and it would touch dayLabel1 to dayLabel3 and dayTemps1 to dayTemps3, which are probably fields used elsewhere. A plain rename keeps the job small and easy to review. The same kind of cleanup is happening nearby: CalendarView's format becomes currentDay, and BatteryView's bar counter i becomes filledBars.

The example comment in the Celsius branch uses l1 and h1 by name, so I need to update it to the new names. Otherwise it would point at variables that no longer exist. These variables are local to this method, so no other code references them. The fields minTemp, maxTemp, currentTemp and the min/max text building stay as they are. I am also leaving alone the bare LauncherUtils.toFahrenheit(currentTemp) call whose result is discarded, because this job is only about naming. It probably deserves a look later.

Since nothing should change at runtime, a test only needs to check that the output stays the same. With a provider returning, say, day 1 as 12 and 20 and unit "C", dayTemps1 should read "12 - 20°C". With a non-C unit, each bound should still be converted separately. I should also check that day 2 and day 3 keep their own pairs and are not swapped.